Importing a sample attribute file from the menu should go straight from the file chooser to the column mapping step and then store the rows. Today that step is never reached. When the chooser allows only one file, the import finds no chosen file. Anything the OK action opens is also started while the chooser is still up, inside its button handling. Choosing a file and pressing OK should close the chooser and carry on with the next step.

Right now, approving a selection makes the chooser's action listener call pressedOk() directly. That runs on the event thread while the chooser dialog is still showing. The SAF import's pressedOk() is about to start the mapping dialog through callCommand, and opening that from inside the chooser's listener means the second dialog nests inside the first one's button handling. Instead, approval should only set an approved flag and close the dialog. display() then calls pressedOk() after super.display() returns. That should be on the same thread that showed the chooser, probably a worker thread for menu commands, and only once the chooser is gone, assuming the dialog is modal. Cancel keeps calling onClose() and close() as before. If these dialogs are ever shown twice, the approved flag may need resetting, which is worth a look.

The other problem is getSelectedFiles(). JFileChooser fills its selected-files array only in multi-selection mode. A single-file chooser therefore returns an empty array, and SAFFileImportDialog's use of selectedFiles[0] breaks. When multi-selection is off and a file is selected, I return that one file as an array. Otherwise I fall back to the chooser's own answer. A UI test should open the menu, select and approve a text file in the chooser, wait for the mapping dialog, import, and then check the stored rows.